The composable lambdas and callback fields in this package are typed against a project-local `TwoArgFunction` interface, and one item renderer uses a local four-argument interface with an `apply` method. Kotlin code passes and expects the standard Kotlin function types, so these objects do not line up with it. The goal is for two-argument callbacks such as `onEvent` and `itemContent`, along with the lambda classes, to be ordinary Kotlin function objects, so they can be passed straight across the Kotlin/Java boundary without adapting.

Right now `DispatchLambda` implements `TwoArgFunction`, and its `onEvent` and `itemContent` fields and matching constructor parameters use that same type. The same pattern runs through `ActionInvoker`, `DrawLambda`, `LabelLambda`, `ExitStateFunction`, the `ComposeSamples` and `ContentComposables` signatures, and the `callback` field in `ReceiverState`. `ComposableItemLambda` implements a four-argument interface whose entry point is called `apply`. Because of this, any Kotlin lambda taking two arguments has to be wrapped before it can be used as these parameters, and the objects built here cannot be handed to code that expects `Function2`. I could write adapters between the two types, but that adds an extra layer at every call site. Using `kotlin.jvm.functions.Function2`, and `Function4` for the item renderer, directly is simpler and makes the types match everywhere.

The change has to be made across the whole package at the same time. The implements clauses, field and parameter types, and casts such as `(TwoArgFunction) itemContent` all need updating. The `apply` override in `ComposableItemLambda` becomes `invoke`, because `Function4` calls it by that name. Two things still need checking: that `TwoArgFunction` and its four-argument counterpart declared `invoke` with the same arity and erased `Object` signatures, and that nothing still references the old types. At minimum the package should compile, and a Kotlin lambda should be accepted as `onEvent` or `itemContent` without any wrapper.